Every networking class hardcodes the same Chrome/23 User-Agent string, and intent and bundle extra keys are written as literal strings everywhere. Updating the agent, or keeping keys consistent between sender and receiver, means editing many places by hand. Each value should be defined once and shared.

ImageLoader opens its HttpURLConnection and forces the User-Agent with a literal "Mozilla/5.0 (X11; Linux x86_64) ... Chrome/23.0.1271.91 Safari/537.11" string. The same literal is copied into GalleryImageViewFrag, DownloadService and UploadService. Those services and the fragment also read extras through quoted keys such as "tw.mivetra.xgallery.Const.GALLERY3_ACCOUNT", which look like constant names that were never real constants. I'm moving these into shared constants in tw.mivetra.xgallery.Const and pointing every caller at them. That way the agent and the keys can't drift apart between a sender and its receiver.

In ImageLoader that means one new import and swapping the literal for Const.USER_AGENT. The connect and read timeouts and the GET method stay exactly as they are. A few things still need checking. Const.USER_AGENT has to hold the same string as the old literal, or servers that sniff the agent may behave differently. Const's key values have to match whatever callers still put into their intents. The upload multipart boundary is moving into Const too, so its framing bytes must not change. A test should check that requests still carry the expected User-Agent header.